When a user goes through a chain of city-picker screens and picks a city in one of them, the other pickers stacked below stay open. Pressing back then walks them through stale pickers instead of returning to the main screen. Screens built on the shared base activity need a way to close every open instance of a given screen class when some other screen says so. A screen should be able to opt in. The screen that finished the flow should then be able to close all of those instances at once, without holding references to them. The mechanism must stay inside the app.

Today BaseActivity only keeps a main-looper Handler, and onDestroy clears its pending callbacks. A screen has no hook to be told "finish now" by another part of the app. The city-picker flow needs exactly that. The picking screen does not hold references to the other picker instances below it, and keeping static lists of activities would risk leaks. A broadcast keyed by the screen's class fits better. Each opted-in instance registers a receiver for an action built from the package name plus the class name, and a static send method fires that action. So any context can close all instances of that class without knowing them.

I make registration opt-in through a protected method that takes the class. It ignores a null class and a second call, so one activity never holds two receivers. The receiver just calls finish(). On API 33 and up I register with RECEIVER_NOT_EXPORTED. Below that I use the plain registerReceiver. The sender also sets the package on the intent, so the broadcast stays within the app. The sending method is public static and takes a Context, so a non-activity caller can use it. It returns early when either argument is null. In onDestroy I unregister the receiver before the existing handler cleanup and null the field, so that destroy never unregisters twice.

Other pieces still need attention. The city-picker activities must call the register method in onCreate. The screen that completes the pick must send the broadcast for the picker class. A test should check that a registered instance finishes when the broadcast for its class is sent. It should check that instances of other classes are untouched, that a second register call adds no extra receiver, and that destroying the activity unregisters cleanly.